The reminder settings activity test closes the database in teardown while background reminder rescheduling may still be running. That work can reopen or use the database as it is being closed, which makes the test flaky. Teardown should close the database only after that work finishes.

Today the @After in ReminderSettingsActivityTest closes AppDatabase.INSTANCE and sets it to null directly. The tests toggle reminders, which probably starts rescheduling coroutines on ReminderUtil.scope. If one of those is still in flight when teardown runs, it can open the database again through the singleton while it is closing, or just after. That leaks state into the next test or causes intermittent failures.

ShellTestSupport already has a closeDatabase helper, so I'll put the wait there and have this test call it instead of duplicating the close logic. Before closing, the helper will join every child of the scope's Job inside runBlocking. This relies on ReminderUtil.scope having a Job in its context, which I should confirm. A blocking join is preferable to idling the main looper, because the work may run on other dispatchers. A test should toggle reminders off, then tear down, and no database access should happen after close.